Every API call site obtains its Retrofit service through `ApiClient.getInstance().create2(...)`. This covers notices, receivers, login, auth and contacts. The `2` suffix is unclear and suggests there are two factories to choose between. We want a single, plainly named service factory that all callers use, so new code has one obvious entry point and the leftover name stops confusing people.

In this repository, `deleteNotice`, `getNotices` and `getWorkNotices` each build a URL, with "@" replaced by a version for the versioned paths. They then call `ApiClient.getInstance().create2(NoticeApi.class)`. The same `create2` pattern appears in the other notice and receiver classes, in `LoginManager`, `AuthHelper`, `PersonActivity` and the Kotlin `ContactSearchPagingSource`. I want every caller to go through one factory named `create`. Keeping both names, or adding an alias, would leave the ambiguity in place.

The switch only changes the factory call. The URL building, query arguments and request bodies stay as they are. Before swapping, I still need to check that `ApiClient.create` builds the service the way callers expect, with the same converters and Rx call adapter. These callers rely on it returning `Flowable` and `Call` types, and `getNoticeDetail` calls `.execute()`. If `create2` carried different interceptors or a different base URL setup, I have to fold that into `create` first.

Every `create2` reference, including callers not listed here, has to move at once, or the build breaks if `create2` is removed. A test should confirm that `create(NoticeApi.class)` returns a working proxy. It should also confirm that a Flowable-returning method such as `getNotices` still sends a request to the full URL passed in.